The procedures that write player capability values and entity persistent data wrap each write in an extra brace block, using throwaway locals such as _setval or _ent. This makes simple assignments hard to read. The code should be tidied so each write reads directly, with unchanged behaviour.

FullkillcommProcedure sets UltaPoint to 101 through the player-variables capability. It does this inside a bare block that first declares a local _setval, then assigns it inside the ifPresent lambda and syncs. The block and the local add nothing. The lambda can assign the literal directly, since the value is a constant and nothing else reads _setval. The comment about ifPresent skipping entities without the capability still applies, so I keep it above the call. An entity with no capability still gets no change, and a null entity still returns early.

I apply the same cleanup across the related procedures. The capability setters in the ult activation and timeout procedures get the same treatment. The places that copy entity into an _ent local before writing persistent data or teleporting now use the entity directly. Assigning 101 as an int literal to a double field widens implicitly, so the stored value is the same. A test should only confirm that UltaPoint ends at 101 and sync is still called.